The Lidarr artist detail fetches log download progress through the logger's tagged verbose call, which hard-codes an "HttpClient" tag. Other client code is moving to a shared base client with its own logging setup. These progress messages should follow the same tag-free verbose logging as the rest of the clients. That keeps log output consistent and easier to filter.

Right now `fetchArrtistDetail` and `fetchArrtistListDetail` each register an `onDownload` callback. Each callback calls `log?.v("HttpClient") { ... }` with a message holding the bytes received, the content length and the URL. `log` probably comes from the client base, which exposes an optional `Logger`. The explicit "HttpClient" tag is the odd one out: it ties these lines to a fixed name instead of whatever tag the client's logger already carries. I'm switching both calls to `log?.verbose { ... }`. The message text and the null-safe call stay the same, and only the tagging changes.

I'm also adding imports for `isTimeoutError` and `isNoConnectionError` from the networking module. The error handling in this file probably relies on them now that shared helpers are being reorganized, and I still need to check that each one is really used. I also need to confirm that `Logger` from the logging library offers a lambda-based `verbose` overload. It's worth checking other call sites for leftover `v("HttpClient")` uses. Nothing here has a meaningful test besides the file compiling.